The web view setup and back-navigation code in CreditActivity compares Build.VERSION.SDK_INT against raw numbers (8 and 19). That makes the intent hard to read and lint-unfriendly. The API-level guards should say which Android releases they mean, with behaviour left exactly as it is.

CreditActivity makes two version checks. When it configures WebSettings, it turns the plugin state on demand only if SDK_INT is greater than 8. When it handles the back path without a pending refresh, it calls evaluateJavascript if SDK_INT is at least 19, and otherwise falls back to loadUrl with a javascript: URL. The bare integers force a reader to recall that 8 is Froyo and 19 is KitKat, where evaluateJavascript first appeared. Lint's API checks also read named constants more reliably.

I swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 8 and 19, so the comparisons keep their exact operators and bounds: strictly greater than for the plugin check, greater-or-equal for evaluateJavascript. Behaviour does not change. Nothing else in the file needs touching for this, though other raw SDK comparisons elsewhere in the project probably deserve a look later. A test is barely worth writing beyond confirming the KitKat branch still selects evaluateJavascript at API 19 and loadUrl below it.